The fraction-of-field printer still declares its chronology parameters as the local CalendarSystem type, while the other printers and parsers (TwoDigitYearFormatter, LiteralFormatter) now take Joda's org.joda.time.Chronology. The signatures need to line up so these printers share one interface contract and compile together.

This class implements the printer interface through printTo. That method passes the chronology straight to appendFormatted, which hands it to fieldType.d(chronology) to get a TimeFieldAccessor. Both methods still declare CalendarSystem. The printer interface is probably moving to org.joda.time.Chronology, as TwoDigitYearFormatter and LiteralFormatter already have, so this override would no longer match. I change the parameter type in both printTo and appendFormatted to the fully qualified org.joda.time.Chronology. That matches the sibling formatters and avoids an import that could clash with another Chronology name. The method bodies stay the same.

I need to check that DateTimeFieldType.d now accepts the Joda Chronology. Any other callers of appendFormatted also have to pass the new type. A test should print a fraction field through the common printer interface with a real Joda chronology and confirm the digits still respect the min and max digit clamping.